Push notifications and widgets send their analytics events through an older logging entry point. We want every call site to use one shared event-sending path that takes an event name followed by key-value pairs. That way events reach the tracker in a consistent shape.

In PushTask, after the cached behaviour check passes, the code builds the notification and shows it through DelayedExecutor. Then it calls EventLogger.logEvent with a run of decoded string arguments. BaseWidgetProvider does the same in its update paths and in onDisabled. I want every caller to go through the new EventSender.send instead. It takes varargs: the first element is the event name, and the rest are key/value pairs. It turns those pairs into a JSONObject and hands the result to EventTracker.track. Because the arguments are already laid out as the name followed by pairs, the call sites keep their arguments and only the call target changes.

In EventSender, a trailing key with no value is dropped by the loop bound. Calling it with no arguments passes a null event name. The import in this file changes from EventLogger to EventSender. Any other remaining callers of EventLogger probably need the same swap. A test should check that the pairs map into the properties object and that an odd-length input drops the last key.